The helper class ImageUtil2 has a vague, numbered name that tells readers nothing about what it does. It holds the bitmap and view-filter helpers: gray filter, clear filter, masked bitmap loading. It should carry a descriptive name, BitmapUtil, and every caller across the UI should use it with no change in behaviour.

The fief layout view grays its background when active. It calls ImageUtil2.applyGrayFilter on bgLayout and on each child, and calls ImageUtil2.clearFilter when inactive. The same calls show up in ViewUtil, the hero evolve dialog, the devour adapters, the mission panel, the castle panel and the campaign adapters. CastlePanel also uses ImageUtil2.loadMaskedBitmap. The "2" suffix is unclear and hides what the class does. I'm renaming the class to BitmapUtil in place. I'm not splitting the filter helpers off into ViewUtil, because that would move code and widen the change for no gain.

The work is mechanical. Each import of com.branelia.kf7.util.ImageUtil2 becomes BitmapUtil, and each static call site is updated. ViewUtil probably needs no import because it sits in the same package. Other callers not listed here probably exist, so I'll search the whole project, including any reflection or string references. There is an odd existing pattern in this file: bgLayout is null-checked but then dereferenced in the loop. I'm leaving it as it is, since this is a pure rename. A clean build with no remaining ImageUtil2 references is the main check. Grayed and cleared views should behave exactly as before.